The directory repository has fallen out of step with the shared model and API layer it depends on, and it no longer builds. The service accessor, the stack-entry and directory-item field names, the download-status fields, the result factory calls, and the input types for moving and deleting items all disagree with what the rest of the app now uses. Bring the repository back in line so that listing, sharing, renaming, moving, creating and deleting directories compile and behave exactly as they do now, matching the neighbouring repositories already being aligned.

Right now the repository calls a top-level `apiService` imported from `app.api`. It builds `DirectoryStackListResultDto` with `dirName`, `dirPath`, `dirId` and `isRoot`. It reads `localFilePath` and `localFileCoverPath` from download statuses, sets `localFileExists` on items, and copies the listing with `directoryStack`. Its error paths call `BaseResult.error`, `errorDataNull`, `networkError`, `userNotLoggedIn` and `unknownError` with no type arguments. The shared layer has moved on from every one of these, and the neighbouring repositories are being aligned the same way: `LazyServices` for the service, `directoryPath`, `directoryId` and `isRootDirectory` on stack entries, `local_file_path` and `local_file_cover_path` on statuses, and explicit `<Any>` on the factories. So the cause is drift, not a logic fault. I want to match the shared names, not reshape the logic.

For the service, I reach it as `LazyServices.apiService` rather than copying the `getService()` form another handler uses. This file only needs the directory API, and a property access keeps each call site a one-token change. The factory calls need explicit type arguments because every function that calls them here returns `BaseResult<*>`. With a star-projected return type the compiler probably has nothing to infer the generic parameter from. `<Any>` pins it without changing what the caller receives, and it matches the sibling files.

The other renames follow the model:
- stack entries are built with `fileName`, `directoryPath`, `directoryId` and `isRootDirectory`;
- the listing is copied with `stackList`;
- items get `isLocalFileExists`;
- `DirectoryItemDto.fromCreateDirectoryResult` takes `fileId` and `fileParentId`;
- the file delete endpoint is now `deleteFile`.

`moveItems` and `deleteItems` change shape. They now take lists of `RentaFenRequestDto` and `DirectoryDeleteRequestDto`. The request builders look like member extensions on those companions, so I call them inside `with(...)` blocks. This changes the public signatures, so every caller of these two functions still needs a look. They probably build lists of wait-move or directory items today and will need to map them.

The edge cases are behavioural and must survive the edit:
- `buildDirectoryStack` still walks `fileParentId` through the local cache, appends the root entry ("/" path, empty id, root flag true) last, and reverses it so root comes first.
- A status lookup only overwrites local fields when an entry exists.
- A null cover path still becomes "".
- In move and delete, each request is sent only when its id list is non-empty, so an empty input makes no call and succeeds with `Unit`.
- The first failing response is still returned as an error, even if the other call succeeded.
- The share count still increases only on a successful share with data.
- Catch order in the listing and create paths stays specific-before-general, so `UserNotLoggedInException`, `IOException` and `NoTransformationFoundException` are not swallowed by `Exception`.

Tests should pin these down against a fake service behind `LazyServices`:
- a stack built from a cached chain comes out root-first with `isRootDirectory` true only on the first entry;
- a status with a null cover path yields "" and sets `isLocalFileExists`;
- an empty move or delete list hits no endpoint and returns success;
- a mixed delete list sends both requests, and a failure in the file request comes back as an error;
- each exception type maps to its matching `BaseResult` kind.